When quadrant gates are set to be copied without adjusting, target samples can end up with those quadrants added more than once. Some targets are also skipped entirely once one target yields no plot. Each target should get every gate exactly once.

I see three related slips in the calculator's loops. First, in the per-target loop, a null `targetPlot` triggers `break`. That abandons every remaining target instead of just the one without a plot, so it should be `continue`.

Second, when a gate in `bestTrainHist` turns out to be a quad, the code sets `gateAction` to "skip" and breaks. That break only leaves the inner loop. The outer loop keeps going and can probably overwrite the decision, so quads copied without adjusting get handled again. Returning "skip" immediately makes the decision final.

Third, in the threshold merge, `wasFound` is set only when the new threshold beats the stored one. An equal or smaller value for an existing parameter is then treated as not found. Later code probably adds it again or overwrites the stored value with it. Any name match should count as found, whether or not the value is replaced.

A test should draw gates on one sample and mark the Q- gates as copy-without-adjust. It should then check that the next sample receives exactly five gates: Lymph plus the four quadrants.